The firmware test for the device info screen taps "disconnect device" and confirms the dialog, but it never checks what the dialog says. The test should verify the dialog's title, so that a wrong or missing prompt about turning off the headband gets caught.

In DeviceInfoFirmwareTest the test taps item_disconnect_device on the info screen. It grabs the latest AlertDialog from ShadowAlertDialog, clicks the positive button, idles, and then asserts that the device is no longer connected. That covers the behaviour after confirmation. It does not cover what the user is asked, so a regression in the dialog's title would pass unnoticed. The title is what tells the user the headband will be turned off, not just disconnected.

I'll assert the title through Robolectric's shadowOf(dialog).getTitle(), which needs a static import of Shadows.shadowOf. The expected text is "Disconnect and turn off the headband?". getTitle returns a CharSequence, which may be spanned or null, so I wrap it in String.valueOf before comparing it to a String with assertEquals. The check goes before the positive click so it reads the dialog as shown. The test code needs nothing else.